In the playlist manager service, the two private helpers that announce a loaded playlist and an expanded playlist name their Playlist parameter `soundPlayer`. The name is misleading: the value is a playlist, not a player. Anyone reading the broadcast code may wrongly think a player object is being stored as `currentPlaylist` and its id sent out. The parameter should be named for what it holds. Behaviour must not change.

Both `broadcastPlaylistLoaded(Playlist, String)` and `broadcastPlaylistExpanded(Playlist)` take a `Playlist` but call it `soundPlayer`. Each one checks it for null and then builds an Intent with `Intent.CATEGORY_DEFAULT`. It assigns the parameter to `currentPlaylist` and puts its `id` under `EXTRA_PLAYLIST_ID`. The loaded variant also puts `EXTRA_FILENAME`. Then it sends the intent through `broadcastManager`. The existing comment says `currentPlaylist` is set before sending so that receivers calling `getCurrentPlaylist` see the new playlist. With a parameter called `soundPlayer`, that line reads as if a player were stored as the current playlist, which is confusing. The name is probably left over from copied code. I'll rename it to `playlist` in both methods.

This is a rename of a local parameter, so nothing else needs to change. Callers pass arguments by position, and both methods are private. I'll keep the order of work exactly as it is: the null guard, then setting `currentPlaylist` before the extras and `sendBroadcast`, which receivers depend on. I considered a shorter name, but `playlist` matches the type and `currentPlaylist`. The one thing to check is that no other local or field named `playlist` is shadowed in these method bodies. A test is hardly needed because behaviour is unchanged. If one exists, it should confirm that the broadcast still carries the playlist's id and that `currentPlaylist` is already updated when a receiver gets the intent.